On Linux, where no browser panel is available, opening a mail only shows its headers and the short one-line snippet taken from the message list. The real content of the message cannot be read at all, and long mails are cut off. The opened mail should show its whole stored body as text, keeping its line breaks, whether the message was sent as plain text or as HTML. The view should also scroll when the body is longer than the window. This matters because without a browser, this view is the only way to read a mail.

Right now `OpenedConversation` draws a non-scrolling `Column` with the subject, a line of secondary details, a divider, and then `conversation?.snippet` as the body. The snippet is the list preview, so a mail of several paragraphs is reduced to its first bit and its blank lines and line breaks are lost. The caller in the mail viewer uses this composable only when there is no browser (the Linux case), so nothing on that platform shows the full message.

The full body is already stored, and `ServiceLocator.messageRepository.getMessageFullBodyByMessageId` fetches it by raw message id. That is a repository read, so I keep it off the main thread with `withContext(Dispatchers.IO)`. I load it through `produceState`, keyed on the conversation id. The starting value is the snippet, so there is text on screen straight away, and it is replaced once the body arrives. If the conversation changes, the keyed producer runs again. If the lookup returns null, the snippet stays. When the body has `textContent`, I use it unchanged so its lines survive. Otherwise I convert `htmlContent` with the existing `HtmlToTextConverter.convertHtmlToPlainText`. Reusing the domain converter makes more sense than writing another HTML stripper in the UI. I'm treating plain text as preferred over HTML here, because plain text keeps the author's own line breaks.

A whole body can be much taller than the pane, so the column needs `verticalScroll(rememberScrollState())`. I put it before `padding` so the padding scrolls along with the content. I stay with a single `Text` rather than a lazy list, since this is one block of text and not a list of items. A null `conversation` still gives an empty string, as it does today. The comment at the call site in the viewer should now say that it shows the whole body as text rather than the snippet.

A test should add a mail to a real inbox whose body is clearly longer than its snippet and contains blank and separate lines. It then syncs, opens the mail in the pane without a browser, and waits until some text node's `lines()` equal the body's `lines()` exactly. That pins down both requirements: the text is complete and the line structure is kept.